Callers of the recording module can't tell whether a pause or resume request is still waiting for the engine's answer. The state only changes when the engine reports back, so between a request and its answer the module still looks recording or paused. The UI ends up sending repeated taps or showing a stale toggle. The module should expose whether such a request is in flight, and that should clear once the engine answers or the module is torn down.

Right now the state field is changed only by onNativeState and teardown, as its comment says. The pause and resume methods check readiness and the current state, then send PAUSERECORD or RESUMERECORD through call.backend.sendControl and return. Nothing locally records that a request went out. Until the engine answers with 29088, 29089 or 29104, isPaused and the other queries report the old state. A UI can't show a waiting indicator or ignore a second tap.

I don't want to break the rule that request methods never touch state, so I'll keep a separate boolean beside it rather than add an intermediate RecordingState value. The flag is set just before each sendControl, after the guards, so a rejected call leaves it alone. It is cleared in all three engine answers. The stop answer matters because a stop can arrive while a pause is pending, and the flag must not stay stuck. Teardown clears it too, with state going to UNDEFINED, so a torn-down module never reports pending. A public isPending exposes it. If the engine never answers, the flag stays set until teardown or a later state change. That matches "not answered yet", but the callers probably need a look for how they treat it.

Tests should pin down these cases. After pause on a recording module, isPending is true and becomes false on 29089. Resume followed by 29088 clears it the same way. 29104 clears it. Teardown clears it. A pause rejected by the state check leaves it false.